The web view wrapper's public surface is unreadable. Its callback interface is named c_2, and the callbacks are a through e, so what each one means has to be looked up in a comment. The method that attaches the listener is l, the one that forwards activity results is f, and the static download helper is b. Anyone wiring the fragment up, or reading it later, has to guess which letter is which. I want every one of these to carry a name that says what it does, with no change in behaviour, so callers can be read and written without cross-checking.

Today AdvancedWebView exposes a nested interface c_2 with five methods. The only record of their meanings is a one-line comment: a is a page error, b is page started, c is page finished, d is a link handed to another app, and e is a download request. The method l(Activity, c_2) stores the activity and listener. It installs a DownloadListener that calls e with a filename guessed by URLUtil.guessFileName, and it wraps a WebViewClient whose callbacks forward to b, c and a when a listener is set. It calls d when the wrapped client's shouldOverrideUrlLoading returns true, and otherwise it returns false. The method f(requestCode, resultCode, intent) returns early unless the request code is REQUEST_CODE_FILE_PICKER and a file callback is waiting. The static b(Context, url, userAgent) enqueues a download and returns false for a null URL. The behaviour is fine; only the names are the problem.

The fix is a pure rename. The interface becomes Listener, and its methods become onPageError, onPageStarted, onPageFinished, onExternalPageRequest and onDownloadRequested, matching the order and meaning in the existing comment. l becomes setListener. f becomes onActivityResult, because WebViewFragment forwards every activity result straight into it from its own onActivityResult. The static b becomes handleDownload. With those names the explanatory comment on the interface becomes redundant, so I drop it and strip the c_2 mention from the class Javadoc. Parameter lists, their order, the null checks on listener and all control flow stay exactly as they are.

I considered keeping the short names and only improving the comments, but the call sites in the fragment would stay opaque, and the comment in downloadFile literally has to spell out "AdvancedWebView.b". I also considered splitting the listener into several smaller interfaces or adding default methods. That would change what implementers must provide, and it goes beyond what is asked. One subtlety: inside the anonymous WebViewClient, calling listener.onPageStarted and listener.onPageFinished now shares names with the client's own overrides. That is fine, since the calls are qualified by the listener field and have different arity. The download callback already goes through AdvancedWebView.this.listener, which keeps it unambiguous.

Other code has to follow. WebViewFragment implements the anonymous listener, calls l, calls f from onActivityResult and calls the static b in downloadFile, and all of those need updating, including the comment that names the download helper. Its error handler that loads the bundled no-internet page stays as is. I should also search the project for any other implementers of c_2 or callers of these methods, such as another fragment or activity, and check whether any build or keep rules refer to the old names. That still needs a look.

Since behaviour does not change, the main check is that everything compiles. A test should pin down the mapping. A page error should reach onPageError with the same code, description and URL. A download start should reach onDownloadRequested with the guessed filename. onActivityResult should ignore request codes other than REQUEST_CODE_FILE_PICKER. handleDownload should return false for a null URL, so the success toast stays hidden.